Several of the orchestration methods in CoreComponentEntity are wired to the wrong collaborators. Some build an entity (AuxViewData, XmTeamData, AuxPlayerData, ExtTermsEntity, ExtPrivacyEntity) and never invoke it. Others make extra calls that pull in unrelated work and probably tie the class into call loops with neighbouring classes. Each affected routine should run only the steps its name promises. The redundant or looping calls should go, and the entities it constructs should actually do their job. This matters because the current wiring does pointless work, and a cycle could recurse without end.

Several methods in CoreComponentEntity follow the same template: a short busy loop, a helper call, construct an entity, invoke it, then repeat. Many of them have drifted. The method near the top spins, builds two BaseSqlData objects and calls syncMatchRecords on each. runTermsSyncTwice builds two ExtTermsEntity objects and does nothing with them. The same goes for the AuxViewData pair after gridDeviceChain, the XmTeamData pair after idleWait, the AuxPlayerData pair after idleStep, and the lone ExtPrivacyEntity after syncTeamTwice. Other methods run an extra step before their main call: refreshPlayerTwice before repeatTeamCheck, fetchModelGrid before releaseDeviceLink, gridDeviceChain before XmModelEntity.commonCheck, and renderViewStatusTwice before syncSensorRounds.

The cause is probably a call graph that has become tangled across classes. The companion edits point the same way. GenAboutData reverses the direction between processCoreComponent and fetchTextData. VipPayData stops calling fetchModelGrid. AuxEditEntity and XmModelEntity each flip which of a pair calls the other. So my plan is to re-point the edges rather than patch symptoms. I drop syncMatchRecords from the BaseSqlData pair, dispatchCoreInfoBatch from the ProGraphEntity pair, and the four stray pre-steps. I add the missing calls: syncSessionTerms on each ExtTermsEntity, refreshIconCache on each AuxViewData, runOrderSyncLoop on each XmTeamData, syncCommonCache on each AuxPlayerData, and refreshGraphDelta on the ExtPrivacyEntity. The ProGridEntity pair gets scoreColorChain ahead of each dispatchComponentRound, and pollGridTwice goes before pauseAndNotifyAD.

One alternative is a re-entrancy guard or depth counter on the looping methods. That would stop runaway recursion but would leave the wrong collaborators wired in and hide the real structure. Another is to delete the entity constructions that no longer get a method call, such as the BaseSqlData and ProGraphEntity pairs. That keeps the scope wider than needed, and the constructors may have effects I haven't checked. I'll leave the constructions and the idle helpers (idleSpin, idleTick, pauseShort and the rest) as they are, and change only which calls follow them.

The new edges are where the risk sits, so each one still needs a look. ExtTermsEntity.syncComponentTerms now calls syncSessionTerms and then privacyTeamChain on a fresh CoreComponentEntity. I must confirm that syncSessionTerms never reaches runTermsSyncTwice, or the two would recurse. XmModelEntity also starts calling syncSessionTerms, so its transitive callees matter too. XmTeamData.runOrderSyncLoop is now also reached from AppContactEntity, and ExtPrivacyEntity.refreshGraphDelta from AuxEditEntity.privacyCheck. Any path from those back into CoreComponentEntity needs checking. scoreColorChain and pollGridTwice are local helpers whose bodies I should read for calls into ProGridEntity or VipDeviceEntity that come back here. gridDeviceChain stays in the AuxViewData method, so removing it from the XmModelEntity method does not make it unused.

Callers outside this class probably need attention as well. Anything that relied on the BaseSqlData or ProGraphEntity pair doing work here now gets nothing from them. GenAboutData already drops its own dispatchCoreInfoBatch call, and no longer calls syncTeamTwice from processCoreComponent. Whoever needs that work must get it through another path, and I should search for such dependants before assuming none exist.

A test should pin down two things. First, every public method on CoreComponentEntity returns normally when called on a fresh instance, with no StackOverflowError, which catches any cycle the new edges create. Second, each method reaches exactly its intended collaborators. runTermsSyncTwice should trigger syncSessionTerms twice, and the ProGridEntity method should run scoreColorChain before each dispatchComponentRound. The method that previously called refreshPlayerTwice should reach repeatTeamCheck without it. A static check that the project's call graph has no cycles would guard against the tangle coming back.